The default-channel login tests repeat the same three steps in nearly every case: call login() the way Unity does, let the main looper idle, then fetch the LoginActivity that was started. This happens in the wrong-password, empty-field and register tests and in the base class's logged-in setup. Because each copy can drift, the tests should share one way to reach the login screen so they read as what they check. The init-failed test's expected channel message should also be written so it no longer depends on how source characters are encoded.

Right now several tests in DefaultLoginTest, and the logged-in helper in DefaultChannelTestBase, call game.login(), then idle(), then loginScreen(game) to get the started LoginActivity before typing into et_account and et_password. That is the same "open the login screen as Unity would" action copied several times. I'll add a small package-private openLogin(game) to DefaultChannelTestBase that runs those three steps and returns the LoginActivity. The existing callers then become typeAndLogin(openLogin(game), ...) or keep the returned screen for more interactions, as emptyFieldsAreRefusedBeforeAnyRequest and registerOpensThePortalsTestSite do.

The test that reports init failure must not use the helper. There, JoySDK.onResult(2, "init fail") runs first, and the assertion is that no activity was started at all (getNextStartedActivityForResult is null). Calling loginScreen there would look for a screen that should not exist, so that test keeps calling game.login() and idle() directly. I'm keeping the helper narrow, with no account or password arguments, because the empty-fields test types several combinations into one screen and the register test never types at all.

In that same test, I'm writing the expected "code 3" message with \u escapes instead of literal characters. This keeps the check from depending on the file encoding the compiler assumes. I still need to confirm that the escaped text equals the message the SDK actually emits. Otherwise the tests' behaviour stays the same: they still check the code 5 callback and toast, the empty-field toasts, and the single OnLoginSuc callback.